TbhContentLambda stores its modifier as `f4.q_2`, a type whose name gives no hint of what it is. The surrounding composable lambdas are moving to the real Compose `Modifier` type. This class should follow, so the code reads clearly and the types line up with the composables that receive the modifier.

Right now TbhContentLambda holds a callback, a type int, and a modifier typed as `f4.q_2`. The constructor takes that same type and also receives an unused-looking `changed` int. The name `q_2` says nothing. Sibling classes such as PixelsLayoutLambda, PixelsActionLambda and FeedComposableAction are being moved to `androidx.compose.ui.Modifier` in the same sweep. Leaving this one behind would mix both types and force casts wherever a modifier passes between them.

I only retype the field and the constructor parameter and write the fully qualified `androidx.compose.ui.Modifier` inline, as the file already does for the Function types. That way I don't touch its imports. The parameter order and the stored values stay as they are. Everything that constructs TbhContentLambda, and the composable that reads `modifier`, probably needs a look to confirm it already passes or expects `Modifier`. A compile of the call sites is the real check. A test could also confirm the passed modifier is stored and forwarded unchanged.